When closing the window with unsaved changes and answering "Ja" to save, a save into an already known file that fails still ends the program, and the unsaved work is lost. The window should stay open after the error so the user can try again or save elsewhere.

In the close handler, "Ja" with a known savedFile calls jB_SpeichernActionPerformed(null) and ignores what happens. Only the branch without a file checks saveAsData and returns before System.exit. The save method is void, so the handler cannot tell that writing failed. I'll make it return true only when the file was really written, and return false for the empty anchor name and for any directory failure. The close handler then returns early on false, like the saveAsData branch. I need to check that saveData reports failure through its result and shows a message beginning "Ein Fehler ist aufgetreten".

The same method sets savedFile to the clients folder and then to the person's folder before it knows they exist. If a plain file sits where the folder should go, a failed save leaves savedFile pointing at that path, and the next click would write there. Building the path in a separate local and giving savedFile only the final .bio file avoids this. The test saves once, replaces the saved file with a directory, closes and answers "Ja". It then confirms the error and asserts that EXITS still has one entry. A later close with "Nein" must still exit.